Several Robolectric test classes each repeat the same steps to follow a tap into the activity it starts. These steps are: take the next started intent, check its target class, and build the activity. The copies are starting to drift. The result-to-share step in ResultTest should follow the same single shared path as the other tests.

In ResultTest, after the save, the test takes shadowOf(result).getNextStartedActivity(), asserts its component class name equals S_ShareActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). ChoicesTest has a private next helper that does the same thing. NativeAdAndSettingTest and PickerTest inline it too, and PickerTest's copy has no class check at all. I'm moving that helper into the shared Launch class as Launch.next(from, expected) and calling it everywhere, ResultTest included. That way every test checks the target class the same way.

While I'm in Launch, I'll also pull the offline toggle and the more-apps polling loop in there. Those loops currently differ: 40 iterations in Launch and 100 in MoreAppsTest, so I'll settle on one bound. In ResultTest the one-line call changes nothing else. The share assertions on sharedImage and shareSaved stay the same. I should check whether any imports, like Robolectric, become unused here.